When a step sent to the test client answers with a failure, the harness hands back only the one-line reply. Nothing of what the client printed around it comes back, such as exceptions or messages. A failing test therefore says little about why it failed. Failed replies should carry the client's output so the cause can be seen.

Today `ask` writes the command line to the client. It then polls the log file every 300 ms until the 3-minute deadline passes or the process dies, and returns the rest of the first line that starts with the reply prefix. A reply of the form "failed: …" comes back as that single line. The stack traces and messages the client logged before it are lost, unlike the timeout path, which at least dumps threads via jcmd. I keep the first-match logic and the return value for successful replies unchanged. Only when the matched line starts with the prefix followed by "failed: " do I append a newline and the whole log file's contents.

Dumping the entire log rather than slicing the part around the failure is simpler. It also costs nothing on success. The log probably holds earlier steps' output too, which is acceptable as context. Callers that compare a failed reply against an exact string would now see extra text, so I should check any test that expects an exact "failed:" answer. I'll also update the javadoc. A test could send a step known to fail and assert that the answer still begins with "failed: " and also contains client output.